When adding members to a group, the loading dialog on the group members screen can stay on screen forever. This happens if the request times out or fails on the network. It also happens when the server returns a body that mentions "message" but is not valid JSON, and that case can crash the callback as well. The dialog should always go away once the request finishes, whether it succeeds or fails. A malformed error response should show the usual server error toast and should not break the app.

AddGroupUserCallback handles the OkHttp result for adding group users. onFailure only shows the server_timeout toast on the UI thread and never touches activity.mLoadingDialog, so a network failure leaves the spinner up. In onResponse, when the body contains "message", the code passes it straight to Gson().fromJson as AttendanceRespDataEntity with no guard. A non-JSON or malformed body throws a parse exception on the OkHttp worker thread, and that skips every dialog dismissal. Only the branch with a non-empty errEntity.message dismisses the dialog. On the success path the code toasts, sets RESULT_OK with isRefresh and closes the screen, but it too leaves the dialog undismissed, which is probably why the window can leak or flash.

I'll follow the pattern the error branch already uses: inside runOnUiThread, check mLoadingDialog.isShow and then dismiss it. I'll add that to onFailure and to the success block. For the parse, I'll wrap fromJson in a try/catch on JsonParseException, which covers JsonSyntaxException. On a catch I'll dismiss, toast server_timeout, and return, so the code never falls through to the success path and wrongly closes the screen. Reusing server_timeout avoids adding a new string resource. A dedicated message would be nicer, but it isn't needed here. The isShow guard keeps the dismiss calls harmless if the dialog was already closed.

Tests should cover four cases. An IOException in onFailure should dismiss the dialog. A body containing "message" that isn't valid JSON should dismiss the dialog, toast, and not finish the activity. A valid error entity should behave as before. A success should dismiss the dialog before the screen finishes. The empty-body path and the non-empty message branch stay as they are.